AnrReporter depends on an in-house logging wrapper and on a helper with an unclear name, `l_2.T`, just to get the first stack trace element. This makes the ANR path hard to read and ties it to utilities the rest of the app is moving away from. It should use the standard logging library and plain Kotlin, with the same behaviour.

When the ANR has a cause, AnrReporter swaps in that cause and takes its first stack trace element through `l_2.T(originStackTrace)` with a cast to `StackTraceElement?`. It logs the event through `LogManager.tag("ANR").error(...)`. The helper's meaning is unclear, and the cast hides what it returns. For this use, Kotlin's `firstOrNull()` on the array says exactly what is meant and returns null for an empty stack trace. That keeps the existing `firstLine != null` guard working. Nearby code already logs through `Timber.tag(...)`, so I'm switching the ANR log to `Timber.tag("ANR").e(throwable, "Anr happened")`. Both imports go and the Timber import comes in.

The edge case to keep is an empty stack trace on the cause. No frame should be prepended, and nothing should throw. A test should check that case. It should also check that a non-empty trace still gets a synthetic first frame. The crash data handed to the events processor should still be built from `Log.getStackTraceString(error)` with `CrashType.ANR`.